Opening the workbench tab sometimes turns caller identification off, even though the user switched it on and all the permissions are granted. The caller ID switch should keep its state no matter what the workspace screen does. Otherwise incoming calls silently stop being identified.

Right now checkPermissionsAndPrompt decides whether caller ID is on by asking fileModel.isVisible, and it clears that same flag when permissions are missing. In ClientDataModel, setVisible and isVisible write and read the phone-identify entry in the local cache, and they also hold the value in booleanSetting. So the file model's visibility and the caller ID setting are one value. When WorkFragment loads its app data it drives that model, probably through reload, and this can change the shared value. The fix is to stop using the model as a proxy. Caller ID code should read and write dataManager.localCache.isPhoneIdentify directly, and ClientDataModel should store visibility under its own key.

PhoneIdentifyActivity needs the same switch in every place it reads or sets the flag, including setPhoneIdentifyEnabled and the overlay-permission return path. The test should open the workbench after caller ID is turned on and assert that isPhoneIdentify is still true. It should also check that missing overlay permission still turns it off.